The citation chapter grid computes its column count from a hard-coded 60-pixel button width. The chapter grid adapter and the book grid hard-code the same size too. If the button size ever changes in one place, the grids fall out of step. The column count should follow the shared grid button width.

In CitationChapterActivity, onCreate sets the chapter GridView's columns to mDisplayMetrics.widthPixels / 60. The 60 must match the width that CitationChapterGridAdapter gives each button. Right now that is also a literal 60, with heights of 40 or 32 depending on mDisplayCounts. GridButtonView already defines BUTTON_WIDTH as 60, BUTTON_HEIGHT as 40 and BUTTON_NOCITE_HEIGHT as 32. So the cleanest fix is to divide by GridButtonView.BUTTON_WIDTH instead of copying the number or adding a local field. That requires importing GridButtonView here.

The adapter has to switch to the same constants in the same pass, or the two can still drift. The same goes for CitationBookGridActivity and its adapter. The behaviour stays identical because the values are unchanged. One edge case remains: a screen narrower than BUTTON_WIDTH gives zero columns. A test should check that the column count equals the width divided by BUTTON_WIDTH at a typical width such as 480, which gives 8 columns.